When the delta passed to OrientedOffset's subtraction is not the stored offset, the result is wrong. The threshold check looks at the supplied value, but the arithmetic uses the instance's own `offset`. Both the free-direction path and the main-axis path should reduce the supplied delta by `delta`, so that callers feeding in a fresh drag amount get a correctly shrunk result.

Right now the method decides whether to act by looking at `currentDelta`. With no orientation it checks the length via `ie6.c`, and with an orientation it checks the absolute main-axis component. Once inside, though, it computes everything from `this.offset`. With a null orientation it measures the distance, builds the unit vector and passes it to `ie6.h`, all from `this.offset`. With an orientation it takes `mainAxisValue(this.offset)` and the signum, and `originalOffset` is also `this.offset`. So the guard and the result can refer to different vectors. A delta can pass the threshold while the returned vector comes from stale state, and that state may be shorter than `delta` or point another way. The fix is to use `currentDelta` consistently in both branches. I'm not clamping `this.offset` or rewriting the guard, because the guard is already right.

Edge cases to keep in mind: a `currentDelta` exactly at the threshold (the test is `>=`) should collapse to zero, as in the (3,4) with delta 5 example. A negative main-axis value should shrink toward zero, so -30 becomes -20. Tests should build an OrientedOffset whose stored `offset` differs from the `currentDelta` argument and check that the result depends only on `currentDelta`, for null, Horizontal and Vertical orientations. Callers that passed `this.offset` anyway keep the same results.